In TemplateUtil, the loop over parameter combinations builds a lookup named `params2`, which suggests a second, different lookup exists when there is only one. The name should read plainly, like the cleaned-up names in ColorConvert and TemplateData, with no change in behaviour.

For each entry in `combinations`, the loop wraps the `ParamDouble[]` in a `ParamLookup` called `params2`. It passes that one object to `findDrawDataFallback` on both `refDdc` and `dstDdc`, then casts each result to `DDMorph`. The trailing "2" carries no meaning. A reader can easily think the template and destination lookups use different parameters, when they share the same one. I rename it to `params` and update both call sites, so nothing about lookup or casting changes. The `ClassCastException` note stays as it is. The same kind of cleanup is going into `ColorConvert.bindGroup` (`baseColors2`) and `TemplateData` (`source1`, `sourceDatas2`).

Java does not allow a local to shadow another local in an enclosing scope. So I still need to check that nothing named `params` is already declared in this method, such as a parameter or an outer local. That would be the only reason the suffix was needed. If the code compiles and the existing template-mapping behaviour gives the same results, that is enough. No new test is needed.